The TV news tab misbehaves in three ways. After a column returns an empty page, the list stays hidden behind the no-data notice even when a later column loads rows. A timeout or server-error reply that arrives after the user has left the tab can crash the app, because the fragment no longer has resources to read the message from. If a menu's column list cannot be parsed, nothing loads and the user gets no feedback. Rows should always be visible when they arrive, late errors should not crash, and a broken column list should tell the user.

When a page with news arrives, the handler adds the rows to newsAdapter and notifies it, but it never touches visibility. Some other path, probably the empty-page branch, hides the news list and shows noDataInfo. Nothing shows them again, so after one empty column the user keeps seeing the no-data view even though the adapter holds rows. The simplest fix is to make news VISIBLE and noDataInfo GONE each time rows are added. Doing it where the rows arrive is better than resetting visibility on every tab change, because an empty reply would then have to hide the list again. The isChangeTab scroll-to-top logic stays as it is.

For the 500/520 cases, the handler calls getResources() unconditionally. A reply that comes in after the fragment is detached throws there. I will guard the toast with isAdded(). The progress dialog still closes either way, and the case still falls through to default. I am making the same guard in the sibling fragments for consistency.

In the hasChild == 1 branch, a JSONException from childObj is swallowed silently. Columns parsed before the error stay in menus, but no strip is built and initNewsData never runs. I will show the same "未获取到新闻列表" toast the base work-life fragment uses. The comments need updating too, because the no-child branch already treats its own api as the current column. Tests should check three things: an empty column followed by a populated one shows the list, a 520 after detach does not crash, and malformed childObj raises the toast.